The equalizer band list and band editor are mislabelled. They pass bands around as AlertTypeSpec, which is really the set of per-device config-screen actions sent to DevicesConfigViewModel.onAction. The composables are also named drawItems and drawItem. Bands should have a type of their own, carrying a level, a frequency label and a gain label. The entry points should say what they show, so the equalizer code can be read without confusing it with device actions.

ActionDispatcher sends each of its cases to a CurveConstants composable. The first two cases call drawItems with an ArrayList of bands. The default case casts this.data to AlertTypeSpec and calls drawItem with the from/to range, the callback, the action and the modifier. AlertTypeSpec is being used for two unrelated things. The config-screen actions implement it as value-less singletons, while the band code reads fields like label from it. I'm giving bands their own CurveState type with level, label and stateLabel. I'm also renaming drawItems/drawItem to showBandList/showBandEditor. Adding band fields to AlertTypeSpec would be the wrong fix, because it would drag band data into every action singleton.

In ActionDispatcher this is only a cast and three call-site renames. The argument order and the H(196609) and H(1) flag computations stay as they are. TabContent needs the same cast and rename. I'll check every other cast of AlertTypeSpec that reads band fields and every caller of the old names. Behaviour shouldn't change, so a test should render the band list and the editor and confirm they show the same labels and send the same callbacks with the same index as before.